The home-tab test that picks a city and then a supplier looks for the supplier name anywhere in the select screen's window. That search can hit the wrong view. The test should check that the suppliers of the chosen city show up in the supplier list, and tap that entry.

Right now, after the test taps "杭州", it waits for "城东生活超市" and taps it by searching from `selectRoot`, which is the decor view of the whole select window. The supplier list probably sits in an end drawer next to the city list. A search across the whole window could therefore match text that isn't in the list, or depend on drawer state, and `tapText` could land on the wrong view. I'll scope both the wait and the tap to the `R.id.rcv_supplier` view, which I get from `select.get()`. That way the test proves the name appears in the supplier list itself.

I'm leaving the city lookup and the "杭州" tap on `selectRoot`, because those work as they are. The assertions stay the same: the `city` field sent to `supplier/getSupplierList`, that the activity is finishing, and the stored supplier id 1155 and its name. Only this test method needs to change.